The login screen no longer lines up with the code it depends on. The activity calls a splash composable and email, Kakao, Naver and Facebook login helpers under names that differ from the ones this file defines. It also uses view-model members, UI-state fields, a tooltip component, a button parameter and helper calls that have since been renamed. The result is a login screen that does not build. I want it to use the current names throughout, with the same behaviour: the same auto-login flow, SNS sign-in, error dialog, help link, image/Lottie header and tooltip.

The activity's auto-login dispatch on SessionHelper.LoginType calls startEmailLogin, startKakaoLogin, startNaverLogin and startFacebookLogin. The composable it shows while fading in is LoginSplash. But the functions this file actually defines are ATTScreen, loginWithKakao, loginWithNaver and loginWithFacebook. The activity is pointing at names that don't resolve. The SNS helpers have the same problem one level down. They call requestFacebookToken, requestKakaoToken, requestNaverToken and loginWithSns on LoginComposeViewModel. The view model's current members are facebookSignIn, kakaoSignIn, naverSignIn and checkSnsAccount. The composables read imageValue, tooltipValue, typeValue and urlValue, where the state now exposes image, tooltip, type and url.

The fix is to rename at every call site so each one matches what exists now. I'll change the factory to LoginComposeViewModel.viewModelFactory() and the network error call to NetworkErrorHandler.showErrorDialog. The tooltip becomes tooltipBlockText with color and title in place of colorStyle and text. The confirm button in ATTScreen takes ButtonColorType.PLASTIC_SURGERY through a style parameter instead of colorType. I could add shims under the old names to avoid touching the call sites. That would leave two names for each thing and hide which one is real, so I prefer to follow the current API directly. The MainActivity side is being aligned the same way, for example AppServiceType.setSelectedType and UblTracker.send, so this keeps the codebase on one set of names.

Control flow must stay as it is. The early `getViewModel() ?: return` branches still leave the whole method, so the network error extra is still skipped when there is no view model. The SNS flows still launch in viewModelScope. They still bail out silently on a null or empty token, and still call logoutAllSocialSessions when the check throws. ATTScreen still receives the lambda that sets startAutoLoginDone. I am only changing which function is reached, not what happens around it.

One call is more than a rename: the help link. It currently passes `context as? Activity` to RedirectHelper.goLeaveFeedback, which gives null when the composition context isn't an Activity. I'll pass the context itself, since the helper now takes a Context. I still need to check how goLeaveFeedback starts its screen from a non-Activity context. If it launches an Activity it may need a new-task flag, and the helper should handle that rather than this screen.

The tooltip and Lottie header need care because the renamed parameters are positional-looking but passed by name. I have to make sure color really is the colour style and title is the displayed text, not a heading slot. The same goes for image.type still being the enum switched over in LoginImage, with LOTTIE and IMAGE branches unchanged. The Lottie composition still loads from the URL and draws nothing until it arrives.

For tests, the first bar is that the module compiles. Beyond that, a check that each LoginType in the auto-login path reaches the matching helper would catch a swapped Kakao/Naver call. I also want a check that a view model returning an empty token never calls checkSnsAccount. A UI test should confirm the tooltip shows uiState.tooltip's text and the header switches between Lottie and image by type. One more case: tapping the help action with a non-Activity context should still open the feedback screen and not crash.